The login-code validation view model holds its button state in a live-data holder under an unclear name, B_2, and writes to it through a one-letter method, k. Readers cannot tell what the type is or what the write does. The state should use the real, readable lifecycle live-data type and its named setter, matching the other view models, with button behaviour left as it is.

LoginValidationViewModel keeps a holder of ButtonState values and exposes it as result. sendCodeValidation launches in viewModelScope and sets Loading first. It then collects validateCode through SendCodeCollector, which writes Success when the code is 200 and Error for anything else. Every write goes through k on B_2, so nobody can tell it is a synchronous main-thread set rather than a post. I want it to read as MutableLiveData with setValue. Using postValue would change when observers see Loading relative to the request. The launch probably runs on the main dispatcher, so setValue keeps the current ordering.

The rename is not local. LoginTextWatcher, which is Java, reaches into mutableResult directly and pushes CanPress(true) only for a non-null, exactly 8-character input and CanPress(false) otherwise. Its type and calls must change together with this file. Other classes such as UserStateViewModel, WalletViewModel and SignupStateHandler share the same type and need the same treatment, and any remaining users of B_2 still need a look. A test should check that result emits Loading before Success or Error, and that a non-200 code gives Error.